DialogGantiNomorWA and several sibling dialogs each carry the same copy of two pieces of setup: a title-less NewDialog style and a window that fills the screen width and wraps its content height. Any tweak to how these dialogs look has to be repeated in every copy, and the copies can drift apart. The shared look should be defined once, and the dialogs should keep looking and behaving exactly as they do today.

Right now DialogGantiNomorWA extends DialogFragment directly. Its onCreate calls setStyle(STYLE_NO_TITLE, R.style.NewDialog). Its onStart takes the dialog's window, if there is one, and sets the layout to MATCH_PARENT by WRAP_CONTENT. DialogMantabJuragan, DialogGangguanProduk, DialogPetujukOTP, DialogCustomFeeTransfer and DialogSuksesInq repeat these same two overrides line for line. I'm putting them in one abstract base, WideDialogFragment, in the fragments package, and having each of these dialogs extend it.

I prefer a base class over a static helper that each dialog would call. A helper would still need two override stubs per dialog, and those stubs could still drift. The null checks on getDialog() and getWindow() move over unchanged, so a dialog with no window is still left alone.

For this file, the constructor, the OnSimpan interface and onCreateView stay as they are. The Window, DialogFragment and R imports become unused and go. Other dialogs of the same shape should probably get the same treatment, and I still need to check for any that customise the style or the window size differently before switching them.

A test should pin that the dialog still has no title, uses the NewDialog theme, and shows full width with content-sized height after onStart.